When a reader who is already signed in has an old print subscription row migrated from the local database, their print subscriber details are never kept. The print subscription therefore isn't recognised or sent, and signed-in readers lose print access after the upgrade. A row that fails to migrate also reports only an unhelpful array reference instead of the real error. The database helper used for the migration should be closed when the work is done.

Inside the per-row loop of printSubscriptionDataMigration, the code stores the purchase record, reads USER_INFO from the cursor, and calls PersistentManager.setPrintSubUserInfo only when PersistentManager.isUserAuthenticationDone() is false. The comment says checkIfPrintExists reads whatever value is already stored for authenticated users. For someone who signed in before any print info was stored, nothing is there, so the print credentials never follow. I want to keep the existing value when there is one and fill it when it is empty, so the condition becomes "not authenticated, or getPrintSubUserInfo is empty". Writing unconditionally would overwrite info a signed-in user already has, so I avoid that. After the call in migrate, I also close dbHelper so the helper isn't left open.

The catch block builds its toast and log from e.getStackTrace().toString(), which prints an array identity, not the cause. I'll use the exception's own string in the toast and pass the throwable to Log.e with a fixed message, so one bad row, such as an unparsable end date, still doesn't stop the loop. A test should sign a user up, add a current print row, run migrate, and then check that getPrintSubUserInfo equals the subscriber and that isPrintCredentials eventually becomes true.